The GUI test classes each carry their own copies of the same small helpers. Every class declares its own OK and YES answer constants built from JOptionPane options. Several classes repeat the same code to click a button on the event thread without blocking, and the same code to wait until the event queue drains. One class also keeps a private step interface and its own helpers for running on the event thread and answering a message box. These helpers should live once in the shared Gui test utility, with every test class using them, so the tests stay consistent and a fix to one helper reaches them all.

In MaintenanceJobsTest I define static OK and YES integers from JOptionPane.OK_OPTION and YES_OPTION, and that is the only reason the class imports JOptionPane. The press helper finds the button by its text and asserts that it exists and is enabled. It then schedules doClick with SwingUtilities.invokeLater and afterwards calls invokeAndWait with an empty runnable. waitForTheJob and waitForItsStart both end with a 500 ms sleep followed by that same empty invokeAndWait. ConfigurationJobsTest has its own OK, YES, a Step interface and local onEdt, press and answer helpers. SessionJobsTest has click and clickAndWait. This is the same code written out several times.

The order inside press matters. The click has to be posted with invokeLater and not invokeAndWait, because the button may open a modal message box, and invokeAndWait would then block the test thread until someone answers it. The test thread then answers through Gui.answer. The empty invokeAndWait after the post is still useful: it waits only until events queued ahead of it are handled, which in practice means the click has been dispatched. If a modal box opens, the nested dispatch loop keeps pumping events, so the flush returns and does not hang. Any shared version has to keep that non-waiting press apart from a separate flush.

My plan is to move all of this into Gui. Gui gets public OK and YES constants, a Step interface, onEdt (which rethrows whatever the step threw), flush (the empty invokeAndWait), press (invokeLater doClick) and clickAndWait for actions that open no modal window. Gui.answer gains an overload that takes a message text. It waits for a showing dialog whose JOptionPane message contains that text, so boxes that belong to other sessions are left alone. The one-argument answer calls it with an empty string, which matches any message, so existing calls behave as before.

In MaintenanceJobsTest, every Gui.answer(OK) becomes Gui.answer(Gui.OK), and the delete confirmation uses Gui.YES. The local constants and the JOptionPane import go. press keeps its lookup and enabled assertion, then calls Gui.press(b) and Gui.flush(). The local variable no longer needs to be final, since no anonymous class captures it any more. The two waits keep their 500 ms sleep and end in Gui.flush(). I am leaving the SwingUtilities import in place for now because other parts of the class may still use it; that needs a look before anyone removes it. I am also not adding a text filter to the answers in this class. Here only one session shows boxes, so matching any box stays correct.

The edge cases are the ones already present. If Gui.press were made to wait, every press that opens a confirmation would hang the test thread. If flush were dropped, the test could call answer before the click had run, though answer polls anyway. The text-matched answer compares with indexOf on String.valueOf(getMessage()), so a message that is not a string still matches by its string form.

No new test is needed. The maintenance, configuration and session tests should pass unchanged, with the same drive formatting, spare, add-disk and schedule assertions. The check that matters is that the schedule delete still finds its YES confirmation and that no press blocks behind a modal dialog.